The video editing activities are full of explicit casts on view lookups, for example `(VideoView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The sticker screen also casts the result of removing an item from its own sticker list. With the current SDK these casts add nothing. They clutter every onCreate, trigger redundant-cast warnings in the IDE and lint, and make the real setup logic harder to scan. I'd like the casts gone from the sticker/text screen and the sibling screens (slow motion, reverse, compress, share), with no change in behaviour.

In StickerTextVideoActivity's setup, every view field is assigned through a cast on the lookup result. That covers surfaceLayout as RelativeLayout, videoView as VideoView, stickerContainer as FrameLayout, the play/pause, cancel and done buttons as ImageView, the time labels as TextView, the sticker, text and image rows as LinearLayout, and seekBar as SeekBar. The sticker picker dialog does the same for its GridView and back ImageView. In the sticker touch handling, the step meant to move the active sticker to the end of stickerViews casts the result of stickerViews.remove(currentIndex) to StickerView before re-adding it at stickerViews.size(). That size is read before the removal, so the index is one past the end.

These casts are leftovers from when findViewById returned a plain View. Both the activity and Dialog lookups are now generic over the target view type, so Java infers the type from the assignment or the declared local variable. For findViewById this probably depends on compiling against SDK 26 or newer, which I should confirm in the build configuration. The cast on remove is redundant only if stickerViews is declared with StickerView as its element type. I need to check that declaration before dropping it; if it is a raw list, removing the cast would break compilation rather than tidy anything.

I'm choosing to drop the casts and nothing more. I'm not converting to view binding or restructuring these onCreate methods. The aim is purely cosmetic, and touching only the casts keeps the change easy to review across many similar activities. The same pattern repeats in SlowMotionVideoActivity, ReverseVideoActivity, CompressVideoActivity and ShareVideoActivity, including the RadioButton and RadioGroup lookups and the ad container LinearLayout. Those should be cleaned in the same pass so the codebase stays consistent.

Behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a layout whose view doesn't match the field's declared type still fails with a ClassCastException at the same assignment. One edge case matters: a lookup whose result is passed straight into a method call, rather than assigned, may not infer the intended type. Every lookup here is assigned to a typed field or local, so that shouldn't arise. Nearby logic stays as it is, including the sticker reordering comment's point that only the list order changes and not the container's children. The slow-motion default filters and the order of clearing the radio group versus attaching its listener are also left alone.

Verification is mostly at compile time. The project should build cleanly and the redundant-cast warnings should disappear for these files. A quick smoke test of each affected screen is still worthwhile: open the activity, play and pause, scrub the seek bar, and for the sticker screen open the sticker dialog and move a sticker to the front. That confirms every view resolves to its expected type. Moving a sticker that is not already last still throws IndexOutOfBoundsException, because the add index is read before the removal.